The shared popup helper that opens the filter dropdowns under the selector rows is named `showPopuptWindow`. The stray "t" is a typo. It makes the helper harder to find by search and looks sloppy wherever it is called. Give it a correctly spelled name everywhere, with no change in behaviour.

In ParWinningThatActivity, both the term selector (ll_select1) and the status selector (ll_select2) end by calling `showPopuptWindow(v, findViewById(R.id.view_shadow2), ...)` with the matching text view. The same misspelled call appears across many activities: TeaAchievementQueryActivity, TeaWinningThatActivity, SchoolActTeaActivity, RealRecordStuActivity and others. The helper is probably defined once in BaseActivity or a shared base class. Renaming it means changing that definition and every call site together, otherwise the project won't compile. The arguments stay the same, so the anchor view, shadow view and label view keep their roles.

I'm renaming it outright instead of adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and leave two names for one thing. I still need to search for any remaining `showPopuptWindow` references, including in Java files or overrides in subclasses. There is no new behaviour to test, so a clean build plus a quick manual check that each dropdown still opens is enough.